In the full-screen camera activity, the local variable that holds the media-scanner intent is misspelled "intentBrocast". It appears in two places: after a recording finishes and after a screenshot is captured. The typo makes the code harder to read and to search. It should be spelled correctly in both places, and the behaviour must stay exactly the same.

The activity tells the media library about new files in two places. When a recording stops and mCurrentRecordPath is not null, it builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, sets its data to a file Uri, and calls sendBroadcast. The capture path does the same for strCaptureFile inside a runOnUiThread Runnable, then shows a Snackbar with the saved path. Both places name the local "intentBrocast". It is only a spelling slip, but it shows up when anyone reads or greps for broadcast handling.

I will rename the variable to intentBroadcast at each declaration and each use, and change nothing else. The action, the Uri construction, the null check and the Snackbar message all stay as they are. Pulling the two copies into a shared helper is tempting, but that goes beyond a spelling fix, so I am leaving it out. Both variables are method-local, one of them inside an anonymous Runnable, so no other file refers to them. A compile and a quick record-and-capture check confirming the scan broadcast still fires is enough. No new test is needed.